Layout sizes in the UI code are written as the raw magic number -2, as when the custom toast popup is built and when VowelView adds its button. Readers have to know that -2 means wrap-content. The code should state that meaning by name, with no change in behavior.

ToastCustom builds its popup as a new ToastCustom over baseView.getContent(), passing -2 for both width and height. VowelView does the same in addView(button, -2, -2) and needs a comment to explain the number. The value is right, since -2 is the platform's wrap-content constant, but the literal hides what it means. It also makes a typo such as -1, which means match-parent, easy to miss. I'll replace each literal with the named WRAP_CONTENT constant. Because the value is the same, runtime behavior does not change.

In ToastCustom that means importing android.view.ViewGroup and using ViewGroup.LayoutParams.WRAP_CONTENT. A PopupWindow is not a ViewGroup, so it cannot use the short name the way VowelView can with LayoutParams.WRAP_CONTENT. VowelView extends LinearLayout, and once the constant is named there, its explanatory comment can go. Other spots that use the same literal probably need the same cleanup. A test would only need to confirm the toast still wraps its content.